The popup menu in the XDC constraints tree-table view builds its "apply all changes" and "discard all changes" items from the owner's timing context. That API has been reworked: the owner now exposes the constraints table, and the apply and discard actions go by new names. As a result this popup no longer builds. The menu should compile again and offer the same two items, with the same labels, wired to the reworked actions.

Right now the popup takes a TimingContext from xdcViewer.getOwner().getTimingContext() and wraps getApplyChangesAction() and getDiscardChangesAction() in MenuItems, using the XdcViewerTreeTablePanel resource keys. The owner's API has moved on. The sibling table panel now reads its context from getConstraintsTable() and uses getApplyAction() and getCancelAction(). ConstraintsEditor's own discard button also calls constraintsTable.getCancelAction(). This panel still calls the old names and has to follow.

I'll keep the local variable typed as TimingContext, as the table panel does, and only change the accessor and the two action getters. The copy item, the separator, the resource keys and the block that adds items for a TimingConstraint selection stay as they are. The unused description strings stay too. I should check that the apply button in ConstraintsEditor uses the same apply action, so the buttons and both popups share one action instance and enabled state.

A test should open this popup and confirm that the apply and discard items are backed by the same actions as the editor's buttons.